The add-factory screen is broken against the current base classes and layout. Its view bindings name no layout ids, so its title, tag labels, hint labels and number row never get attached. Its sync callback is written against a listener the base activity no longer expects. The factory-number row also reads the wrong configuration. I want the screen to build and behave like the other edit screens. The number row should be hidden exactly when factory numbers are assigned automatically. The name and number hints should show only while their field is empty. Sync failures should toast, and a finished update should report back.

Every `@BindView` field in `AddFactoryActivity` carries a bare annotation with no resource id. That covers `title_tv`, the hint labels, `city_tv` through `comments_tv`, `submit_tv`, `no_layout` and the long run of `_tag` labels. The binder cannot attach anything without an id. Each field needs its layout id: `tv_title_name_base` for the title, `tv_title_more` for submit, `rl_manufacturer_basic_attributes_number` for the number row, and the matching `tv_factory_add_*` and attribute-tag ids for the labels. I still need to check these ids against the layout file, because a typo would leave a field null or fail to resolve.

The listener block implements `OnLoadListener` with `onSyncSuccess`, `onSyncStart`, `onSyncFail`, `onLoadSuccess`, `onLoadFail` and `onLoadStart`. Yet it is handed to `setSyncListener`, which probably expects `SyncListener`. `ClientEditActivity` and the product screens are moving to `SyncListener` as well. Its callbacks are `onAutoSyncing`, `onManualUpdateStart`, `onManualSyncFail`, `onManualUpdateFinish`, `onAutoSyncFail` and `onAutoUpdateFinish`. I map the existing bodies across in the same order the client edit screen uses. The 500 ms delayed opening of the factory list goes under `onAutoSyncing`, the same slot where the client screen keeps its 500 ms delayed close. The "Update failed, please synchronize manually" toast goes under both `onManualSyncFail` and `onAutoSyncFail`. `presenter.notifyResult()` goes under `onManualUpdateFinish`. The two start/finish slots stay empty. The existing comment still talks about "a successful sync", which reads oddly next to the name `onAutoSyncing`. I need to confirm in the base activity when each callback fires, so the delayed open and `notifyResult` happen at the right moments.

For the number row, `initView` currently shows `no_layout` when `ClientFactoryFlags.isFactoryNoEditable()` is true. The wanted rule is that the row hides when numbering is automatic, so the condition becomes `!ClientFactoryFlags.isAutoFactoryNo()`. This matches how `ClientEditActivity` drives its own number row from a client-number flag. I should check whether `isFactoryNoEditable` is still used anywhere once this call is gone. I should also check that `isAutoFactoryNo` reads the setting I think it does, since the two may not be exact complements.

`ViewUtils.setVisible` is replaced by `setVisibleOrGone` here and across `ProductEditActivity`, where every flag-driven row switches at once. The name suggests a false value collapses the view rather than leaving a blank gap. For `no_hint_tv` and `name_hint_tv`, that means the hint takes no space once the user types. In `noChanged` and `nameChanged`, the hint shows only while `s.toString().length() == 0`. The text, empty or not, is still passed on through `presenter.setNo` and `presenter.setName`, and I keep that behaviour. The one edge case is clearing the field back to empty: the hint must reappear and the presenter must receive the empty string.

Nothing here touches `AddFactoryPresenter` itself. It is still created in `initData` before the listener is set, so `notifyResult` has a presenter to call. The other screens that implement the sync listener, such as `ProductInfoDataFragment` and `ClientEditActivity`, are being moved the same way. Any screen that still imports `OnLoadListener` will need the same treatment.

A test should cover several things. The activity should inflate with every bound view non-null. The number row should be gone when automatic factory numbering is on and visible when it is off. Each hint should toggle with its field's emptiness while the presenter still receives the text. Both failure callbacks should raise the toast. `onManualUpdateFinish` should invoke `presenter.notifyResult()`, and `onAutoSyncing` should open the factory list only after the delay.